Right now a socket connection attempt goes ahead before the app has reported its first foreground/background state, because a missing lifecycle value is treated as "not blocked". The app should count as being in the background until it actually starts. That way we never open a socket early, while the app is not yet visible.

In SocketConnectionHelper, the connect coroutine reads appLifecycleObserver.channel.valueOrNull. Its lifecycle check drops the attempt only when that value is non-null and isAppInForeground is false. Before the lifecycle observer emits anything, valueOrNull is null, so the attempt proceeds. The root cause is the channel's empty initial state. The fix I prefer is to give AppLifecycleObserver's ConflatedBroadcastChannel an initial Model(false). The app is then treated as background from the start, and every consumer sees the same answer. The alternative is to flip the null check in this helper, but that only patches one reader. The existing null-tolerant condition can stay as it is.

The comments here need updating. The lifecycle one should state the background-until-first-start rule. The connectivity comment no longer says "same rule", because connectivity still lets a missing value through. One edge case still needs a look: collectors that use drop(1) now skip the seeded Model(false). A test should pin down that a connect attempt made before the first start is dropped, and that one made after a foreground event proceeds.